Activities are inconsistent about what they inflate against, some using contentParent and others contentLayout. View helpers are also imported from several scattered packages (views, view, utils, extensions, app.util). WorkActivity should follow the same conventions as the other screens, so the base-activity API and helper locations stay coherent.

WorkActivity inflates LayoutIds.activity_base_container against contentParent without attaching. It then looks up ViewIds.container through ViewUtils, which it imports from the views package. Other activities do the same thing against contentLayout or contentParent, and the ViewUtils import does not come from the same package in every file. The plan across the project is to inflate against decorView and to take ViewUtils from app.view. WorkActivity has to follow, or it will stop compiling once the old names go.

Since attachToRoot is false, the parent is only used to build layout params for the root. Switching to decorView should probably not change how the LinearLayout root behaves, but I still need to check that BaseActivity exposes decorView as a ViewGroup. I also need to confirm that findChildViewById in app.view keeps the same signature and still returns null when the view is missing. The explanatory comment has to be updated to say decorView.

A test should check that onCreate still throws with the resource name when the FrameLayout with ViewIds.container is missing.